Every Robolectric route test repeats the same @After hook. It deletes the databases directory and resets the DatabaseManager handle. This copy-pasted teardown clutters each test class and is easy to forget in new tests. Event database cleanup should happen once for every test without per-class boilerplate.

Right now DetailsRouteTest and many sibling route tests each declare a forgetTheEventDatabase method marked @After. It calls DatabaseManager.deleteDatabasesDirectory with RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabaseHandle(). The logic is identical everywhere. Some classes also tack their own work onto the same method: ThemeRouteTest clears ThemeResources caches, TosRouteTest reinitializes AppPreferences, and FragmentRoutesTest clears the SyncPrefs token. I want the database reset to live in one shared place that runs after every Robolectric test, so individual classes stop carrying it. Where exactly that hook lives, probably in the test application's teardown or a shared Robolectric setup, still needs a look across the other files.

In this file that means dropping the hook along with the now-unused DatabaseManager, After and RuntimeEnvironment imports. In the classes with extra cleanup, I keep the @After but rename it so it describes only what remains, such as forgetTheTheme. Tests should still pin down isolation. FeedbackRouteTest checks that the user database outlives logout, and it must keep passing once the per-class reset is gone.